The payment-confirmation use case uses local names that don't fit what they hold. The transfer request body is called myRequestAuthenticationIntent, and both dialogs are called dialogIqd. The names are misleading and unclear, and they differ from what readers expect. They should be plain, descriptive names matching the sibling use cases. Behaviour must stay exactly as it is, including emissions, dialog contents and error fallbacks.

In this flow I build a TransferRequestBody from the transfer's reason and amount and send it through transferRepository.confirmRequestPayment. On a Success result state I emit a QueuedDialog wrapped in Resource.DialogFailure with success = true and return early. Otherwise I emit handleAPIError. Any exception becomes an ErrorMessage dialog, falling back to "Unknown Error", and the finally block always emits Resource.Failed(). None of that is wrong. The locals are the problem. myRequestAuthenticationIntent suggests an authentication intent, which this is not. dialogIqd is unclear, and it is reused for two unrelated dialogs in different scopes.

I'll rename the request to request and both dialogs to dialog. The same renames are happening in the cash-request and biller-list use cases, where waveQueueResponse becomes response, so the three read consistently. A shared helper for building dialogs is tempting, but I'm keeping this to a pure rename with no logic touched. The comment about success going through DialogFailure stays accurate. The two dialog locals live in separate blocks (the success branch and the catch), so they don't clash. Existing tests should pass unchanged. The emission sequence and dialog contents are what matter, and they don't move.